The concrete scroll event class `AbsListViewScrollEvent` extends an abstract parent named `AbsListViewScrollEvent2`. That numbered name says nothing about the type's role and is confusing to anyone reading or subclassing the event API. The parent should have a clear, descriptive name that marks it as the base of the scroll event.

At present `AbsListViewScrollEvent` is a final class that extends `AbsListViewScrollEvent2`. It holds the view, scroll state, first visible item and related fields. Its `equals` checks `instanceof AbsListViewScrollEvent2`, casts to that type, and compares through the accessors `view()`, `scrollState()`, `firstVisibleItem()` and the others. The parent is only a base type. The numeric suffix hides that, and makes it look like a second version of the event. I am renaming the parent to `AbsListViewScrollEventBase`. I prefer a rename over merging the two types, because the accessor-based `equals` already relies on the parent being a distinct abstraction.

In this file the `extends` clause, the `instanceof` check and the cast all need to move to the new name. The parent's declaration and file have to be renamed as well. Every other reference probably needs updating too: factories, observables, and any code that names the old type. Behaviour should not change. Tests should still confirm that two events with equal fields compare equal, that they produce equal `hashCode` values, and that an event differing in any one field is not equal.